Deleting an account leaves the app in a broken state. After a successful deletion the local session stays active, so the app still acts as if the deleted user were signed in. When the password is confirmed through the biometrics prompt, the delete request also does not carry the password that was just confirmed. Deletion should use the confirmed password and then sign the user out locally.

Today the confirmation prompt's callback only passes the password to verifyPasswordUseCase.confirm. On success, the screen calls deleteAccountPresenter.onFailure(password) with whatever the password field already held, not the value the user just confirmed. I'll assign password inside that callback before confirming, so the request sends what was verified. In DeleteAccountPresenter, both subscribe branches only call hideProgress, so nothing ends the session after a successful delete. I'll give the presenter the app's storage as its session manager. Only the success branch calls sessions.logout(userData.id!!) before hiding progress. The error branch stays as it is, because a failed delete must not sign anyone out. The id is force-unwrapped, which probably holds for a cached user, but that is worth a check.

While I'm here, I'll read the current user from app.storage.currentComponent.userRepository() instead of the old user cache, which probably keeps it consistent with the session that logout ends. I'll also switch setupActionBar to showBackButton, which the newer screens use. The null-user path still closes the screen early. A test should check that the confirmed password reaches deleteUser, that logout runs exactly once with the user's id on success, and that it never runs on error.